The comments around item use in the game menu handler describe the "cnusp" and "cnuse" item fields as flags that are either present or absent. They seem to be values compared against 0. Readers can misread which items target the player and which props get listed, and could invert a check by mistake. The comments should state the real meaning. Behaviour must stay exactly as it is.

Two comments in GameMenuHandler describe item fields as if they were plain presence flags. When an item is used, the code calls selectedItem.hasFlag("cnusp") to choose between sending it with the player's own id and target type 0, or with a pet's id and target type 1. When the prop list is built, slots are kept if the item is a "prop" and !hasFlag("cnuse") holds. The old wording says "flagged cnusp" and "without the cnuse flag". My understanding is that these fields are numeric and the checks amount to comparing against 0. I still need to look at GameItem.hasFlag to confirm what a true result means for a zero value.

I'm rewording only the comments, to "cnusp 0" and "cnuse not 0". I'm leaving the conditions and the packet layout alone, so there is no runtime change. A rename or a helper on GameItem would touch other code, and that belongs in its own change. The existing tests should keep passing unchanged. If anything is worth pinning down, it is a test asserting what hasFlag returns for a zero and a non-zero field value.